The purchase dialog, and the screens that open it, refer to AndroidX types and methods by short, unclear names: a fragment manager type `j`, calls like `a(...)`, and a manager getter `jn()`. These don't line up with the public library API, so the code is hard to read and likely won't build against standard AndroidX. The dialog should use the normal public API names and keep behaving exactly as it does now, with callers updated to match.

Today the static `show` helper takes a parameter of type `j`. It builds a Bundle with "is_from_home" and "from", sets it as the arguments, and calls `a(fm, "PurchaseDialog")`. In `initData` it subscribes to `VipManager.getLevelLiveData()` and `getVipStateLiveData()` through `a(this, ...)`. `onRetainRequested` passes `jn()` to `RateDialogFragment.showForRating`. Going by their signatures and uses, I read these as the DialogFragment show call, `LiveData.observe`, and a fragment-manager getter. Still, the names are unclear, and I can't rely on them against the public AndroidX surface.

I'm mapping each one to the public API. The parameter type becomes `androidx.fragment.app.FragmentManager` and the show call becomes `show(fm, tag)`. Both subscriptions become `observe(this, ...)`. `jn()` becomes `getParentFragmentManager()`. The parent manager is the one the dialog was added to, since `show` is handed the caller's manager, so the rating dialog lands in the same place. Inside the fragment I pick that over `getChildFragmentManager()`. The dismiss-with-state-loss callback, the `canRate(4)` check, the argument keys and the statistics report all stay as they are. This is a rename only, so I'm not touching the fact that the "is_from_home" flag is never read.

Callers must change with it. `DetectResultFragment` passes `getParentFragmentManager()` into `show`. The purchase activities move to `getSupportFragmentManager()` and `observe`, and their player fields move to `SimpleExoPlayer` with `prepare` and `setPlayWhenReady`. Other call sites of `show` or the old names still need a look. A test should check three things: `show` adds a dialog tagged "PurchaseDialog" with both arguments set, a VIP level change dismisses the dialog or first opens the rating dialog on the same manager, and the build succeeds.